The SDK sources mix indentation styles. This class, and others such as the analytics, score-reporting and preferences code, indent with two spaces, while the project style calls for four spaces and an eight-space continuation indent. Bring these files in line so the code is consistent and diffs stay readable, without changing any behaviour.

SKZCrashlyticsUtils is small. It has a TAG constant, two injected preference managers, a constructor, and updateCrashlyticsData. That method reads the user and the game id and logs them through ContraUtils.log. All of it uses two-space indentation with a four-space continuation. The same two-space style shows up in CognitoTrackManager, ReportScoreManager and the PreferencesManager interfaces. Because of that, every touch to these files either spreads the old style or produces noisy mixed diffs. I am reformatting to four spaces per level, with eight spaces for wrapped arguments such as the second constructor parameter and the trailing getGameId() argument of String.format.

This is purely whitespace. I keep every token, name, string literal, annotation and order exactly as it is. The log format "user=%s game=%d" and the null check on user stay untouched. In the files with nested default interface methods, the diff tool may pair lines oddly, but the content should come out identical. Other files outside this set probably need the same pass. A reasonable check is a whitespace-insensitive comparison showing no token changes, plus a normal build and the existing tests still passing.